On the My Location screen, the toggle button in edit mode does the wrong thing. When items are selected it should ask to delete them, and when nothing is selected it should leave edit mode. Today it only leaves edit mode while editing, and otherwise selects the first row.

Right now MyLocationToggleViewClickListener checks activity.adapter.isEditing(). If that is true, it clears activity.editMode, hides deleteButton, shows editButton and calls setEditEnabled(false). Otherwise it calls setSelectedPosition(0). That means the button is stuck on edit-mode state. It never looks at whether the user has ticked anything, and it can never trigger a delete. I'll key the branch on adapter.isSelectionEmpty() instead. An empty selection leaves edit mode, which keeps the same button swap and now calls setEditMode(false). A non-empty selection calls showDeleteDialog(0). The position argument does nothing in edit mode, so 0 is only a placeholder, and the comment should say so.

The adapter probably needs isSelectionEmpty, setEditMode and showDeleteDialog, and the old isEditing and setEditEnabled callers still need a look. Tests should pin two cases. With an empty selection, a click restores the buttons and turns edit mode off. With one or more rows selected, a click opens the delete dialog and leaves edit mode on. The early-return guard at the top stays as it is.